The store visit tests cover inventory, order logging, merchandise and minutes of meeting. They do not cover the two remaining buttons on the visit screen: Performance and Mark Complete. Neither is checked today, so a regression in either would go unnoticed. I want tests that show Performance opens the visited store's performance view and that back returns to the visit. I also want tests that show Mark Complete is refused until all four sections are done, and that once they are, it closes the beat, records completion, and returns to the main screen.

The test class already drives a visit end to end. It has helpers such as visit, click, type, audit, answerCamera, section, green, plan, lastRequest and shows, and current() reports the fragment in front. Earlier tests check each section on its own, including the no-update path, where a remarks dialog is answered and an entry lands in the plan's no_updation array. Nothing exercises PerformanceBtn or CompletedBtn. That is the gap, and these two buttons are where a visit ends.

For Performance, the check is light. I open a visit to ST1005 and click PerformanceBtn. I assert the front fragment is StorePerformanceFragment and that it shows "Metro Surgicals" and "Store ID : ST1005". That name belongs to that store in the fixture data, and I should confirm it there. Then I click the back control R.id.bac and confirm we are on StoreVisitFragment again. This needs the StorePerformanceFragment import.

Mark Complete needs more. The first assertion is the refusal: clicking CompletedBtn on a fresh visit must produce the toast "Complete the beat first for marking it complete.". I read the toast through ShadowToast and wrap that in a small markComplete helper, since I check the refusal twice.

Filling the sections quickly is the repetitive part. Inventory and order logging both have a no-update route through the same dialog shape, et_remarks plus bt_right. So I add a noUpdate helper that opens a section, clicks its no button, fills remarks, confirms, settles, and checks we are back on the visit. The no buttons differ: no_update_check for inventory and bt_update_no for orders, so the helper takes both ids. MOM goes through New_momBtn, mom_et and proceed. After three sections, Mark Complete must still refuse. That is the edge that proves all four are required, not just any. At that point no request to mark_complete_pjp.php may have been sent.

Merchandise completes by auditing the four tiles and answering both camera prompts, which returns to the visit. I then assert all four section layouts (lay_ui, lay_ol, lay_me, lay_mom) are green before the final click, so a failure points at the section rather than at the button. After clicking CompletedBtn I expect four things. The success message "Beatplan completed mark succesfully" appears, with its spelling kept as the app shows it. The next started activity is MainActivity, and the host is finishing. The plan's completed field becomes "1". The matching pjp entry, found by unique_tran_id from the fragment arguments, has status "done". That entry is read under a lock on state, because the fake server probably mutates it from another thread.